The generated binding class for the ffr_home_fragment layout, and its sibling binding classes, call base-class helpers on ViewDataBinding through short names whose meaning is unclear (p, g, and others). These classes should call the data binding library's real named entry points, so they build against the standard runtime and are readable and maintainable.

Right now the two deprecated inflate overloads in FfrHomeFragmentBinding call ViewDataBinding.p with the inflater, R.layout.ffr_home_fragment, the root, attachToRoot and the component; one passes null and false for root and attach. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id. Those names are opaque, and they probably don't match the methods the data binding runtime really exposes, which would leave these classes tied to one odd base class. The runtime's own names are likely inflateInternal and bind. I'll switch to those, keeping the argument order and the casts exactly as they are. Adding local shim methods named p and g would keep the opaque names around, so I won't do that.

This is only one piece of a wider sweep. QaListItemBinding, QaListFragmentBinding, QaListItemContentBinding and ActivityFeedbackBinding get the same rename. The Impl classes switch q, y, t, r and h to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the remaining binding classes still need a look. A test should check that each deprecated inflate overload and bind(view, component) return an FfrHomeFragmentBinding for this layout, and that the whole module compiles.